When a delete in the media gallery finishes after the user has left the screen, the app can crash. The callback assumes the gallery fragment is still attached to its activity. The result should be dropped quietly when the fragment is gone, and it should still dismiss the dialog and reload while the fragment is present.

DeleteCallback's result handler has two outcomes, an error and a Boolean success. Both call mediaGalleryFragment.getActivity().runOnUiThread with a DismissAndReloadRunnable, using action 1 for the first branch and 0 for the other. The result arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws NullPointerException. My fix is to post the runnable only when isAdded() is true and getActivity() is non-null, and to do nothing otherwise. Dismissing a dialog or reloading views for a fragment that no longer exists has no use. Keeping a reference to the activity or swapping in requireActivity() would not help, since requireActivity() throws anyway.

The same unguarded pattern sits in several sibling callbacks: DialogCallback, MoveResultCallback, DeleteCallback2, DialogResultCallback, CopyCallback, DialogUpdateCallback and FileOpCallback. They all need the same guard. A test should fire both branches with a detached fragment and assert that nothing throws and nothing is posted. It should also check that with an attached fragment the runnable is still posted with the right action.